The comment above the draw-command bind calls in DBAdapter spells out which fields land in which columns. That mapping duplicates the SQL column list, can go stale without anyone noticing, and may mislead. The comment should keep only the warning that binding order must match the placeholders.

In the insert loop, each draw command's fields are bound by position through `rowCounter++` into the 17 placeholders of the prepared statement: first `projectId`, then `sceneNo`, then `groupNo`, and so on. The comment above this names six pairings, such as `projectId` into ProjectID, `fontPath` into TextFont and `imagePath` into DrawImage. It is a hand-kept copy of information that really lives in the column list and the bind order. The moment someone renames a column or adds one, the comment either goes wrong or needs a second edit. I would have to check each named column against the SQL string to trust it. A partial list also suggests the unnamed fields matter less, which is not true.

I keep the part that helps: the values bind by position, and reordering either list shifts every later value into the wrong column. I leave the bind calls and the `ret = drawCommand` logic for the last command alone, so runtime behaviour stays the same. I don't need a new test for this. Any existing insert-and-read-back check of a draw command still covers the ordering.